The task row view holder no longer lines up with the reworked task and link model around it. The recurrence data, the title helper, the file-link type and the link-data accessor it uses have all been replaced. The row should build against the current model and keep showing the same dates, recurrence icon and spoken description, so the task list and its accessibility text keep working.

Right now the binding code reads `task.recurrence` as a `TaskRecurrence` to decide on the recurrence icon next to the deadline. It starts the spoken description with `TaskDescriptions.describe(context, task)`. For link suggestions of kind 6 it takes a `FileLink` from `suggestion.asFileLink()` and uses its prefix. For the label branch it calls `labelsBinder.linkData.getLabel()`. The surrounding model now exposes recurrence as `recurrenceModel` of type `TaskRecurrenceModel` and the task title through `TaskTitles.getTaskTitle`. `asFileLink()` probably hands back an `ItemLink` now, and link data offers `getValidDocumentData()` in place of `getLabel()`. The proto-backed wrappers elsewhere are being retyped in the same sweep.

I'm keeping the logic of this class as it is and only moving each call site to its current counterpart, rather than adding adapters back to the old names. The control flow must stay put. `hasDeadline` still depends on `bo.hasCaption()`, the description still has to be built after the completion and date views are set, and deadline and start date are still spoken only for assignment state 1. Some things still need a look: that `ItemLink` has `getPrefix()`, that `getValidDocumentData()` yields an `Optional` of a string so the `orElse(null)` cast holds, and that the title helper produces the same opening text as before. A test should bind a recurring done task with and without a deadline, a kind-6 link and a labelled link, and check the visible icons and the exact spoken description.